Downloads handled by the GZip transfer implementation end up on disk still gzip-compressed, because the stream is saved exactly as received. Callers expect the output file to hold the decompressed content, so anything reading it gets compressed bytes instead of usable data.

Right now GZipImpl.transfer hands the raw InputStream straight to transferDefault, and the comment says outright that nothing is decompressed. So GZipImpl behaves just like the default implementation. Picking the gzip variant is pointless, and the file written to outFileName is the compressed payload. The fix is to wrap the incoming stream in a java.util.zip.GZIPInputStream before passing it to transferDefault. That keeps the existing write loop and progress reporting instead of copying them into a new loop. One effect: progress now counts decompressed bytes. If transferDefault compares progress against a content length, that total probably refers to compressed size and needs a look.

GZIPInputStream reads the gzip header in its constructor. A non-gzip or empty body therefore throws an IOException there, which transfer already declares. Closing the wrapper closes the underlying stream. Tests should check that a gzipped input yields the original bytes in the output file and that a non-gzip input raises IOException.